The profile configuration with eight postal-code digits and 15/11 phone lengths builds its postal-code and phone-number settings with zeros and nulls in place of real values. Zero reads like a real limit instead of "not set", the postal-code field has no numeric input type, and the phone config's third text value is null rather than an empty string. The settings should be spelled out in full, with explicit values for the unset limits and a numeric input type for postal codes. The derived value should also come from the same shared phone-number helper the other profile configs use, so they all agree.

Right now the constructor builds `PostalCodeConfig` through the overload that takes a trailing mask (4090) and a null marker. It passes 0 for every integer slot after the label, including the slot that should carry an input type. `PhoneNumberConfig` is built the same way, with mask 252, null for its third argument and 0 for its fifth. `getAlternatePhoneNumberConfig` repeats that phone construction. `getDerivedValue` delegates to `ContactConfigDefaults`. The companion is created with a dummy null argument. The result is that "no limit" and "limit of zero" look identical, and the postal field carries no numeric input type.

I will call the full constructors directly and pass every value explicitly. The unused integer slots get -1, which probably reads as "unset" to the consumers. The postal input type gets `android.text.InputType.TYPE_CLASS_NUMBER`. The phone config's third argument becomes "" instead of null. The max length 8, the false flags and the 15/11 phone lengths stay as they are. I could keep the mask-based overload and only change a few values, but that leaves half the fields implicit. Sibling configs like `ProfileFormConfig3`, `DefaultProfileConfig` and `ProfileFieldConfig18` are moving to the same explicit form, so consistency favours spelling everything out.

`getDerivedValue` switches to `PhoneNumberConfigs.getDefaultCount`, which the other configs now also use for their min-length or limit methods. The companion is built with its no-argument constructor. I still need to check that `PhoneNumberConfigs.getDefaultCount` returns what callers of `getDerivedValue` expect. I also need to check every reader of these config fields: anything that treated 0 as "no limit", or null as "no prefix", has to handle -1 and "" the same way. A test should pin down that both the primary and alternate phone configs carry "" and -1 in those slots. It should also check that the postal config reports max length 8 with the numeric input type, and that `getDerivedValue` matches the shared helper's result for this config.